The questionnaire confirmation screen no longer builds against the reworked base fragment and screen-tracking code. Other screens already use the new shapes. This fragment should compile again and still log its entry with the screen the user came from. Otherwise screen-transition analytics for the end of the questionnaire break or record the wrong predecessor.

Today the fragment logs a ScreenEnteredEvent for QUESTIONNAIRE_COMPLETE using CurrentScreenHolder.lastScreen, then stores the screen in lastScreen. The other fragments, such as YourAccountFragment, CreateAccountFragment and the numeric-range question, read and write CurrentScreenHolder.currentScreen, so this fragment should do the same. The field name is the only thing I change. The log call must still come before the assignment, or the screen would be recorded as its own predecessor, as the comment warns. The base class has probably also changed. ClosedNumericRangeQuestionFragment is being changed to override releaseViews(), and clearFindViewByIdCache() looks like it is no longer a base-class method.

So I add an empty releaseViews() override, because this fragment has nothing extra to release. I also drop @Override from clearFindViewByIdCache() but keep it as a plain method, since the fragment's own teardown still calls it to clear viewCache. It is worth checking whether BaseFragment now requires any other members. A test should pin two things: the logged event carries the earlier currentScreen as its predecessor, and currentScreen equals QUESTIONNAIRE_COMPLETE afterwards.